Building a SimcCodedAddress without a postal code currently passes null into the address. For other address types, a missing postal code already reads back as an empty string. SimcCodedAddress should behave the same way, so that getPostalCode returns "" rather than null and callers do not need to null-check it.

The Lombok-annotated constructor of SimcCodedAddress accepts postalCode without @NonNull. It passes that value straight to the AbstractSimcCodedAddress constructor, which holds it. A builder call that never sets postalCode therefore leaves null in the address. Judging by the existing test on TercSimcCodedAddress, where an explicit "" postal code reads back as "", the empty string is the intended "no postal code" value. The superclass constructor declares PostalCodeInvalidException, so it probably validates the code. How it treats null still needs a look.

I normalise at the call site, turning null into "" before calling super. I am not adding @NonNull, because that would make the builder fail whenever the postal code is left out. I am also leaving the shared superclass alone. Equality runs through superclass state, so a null postal code and an empty one now compare equal. I also update the class comment. The test should build the address with the builder, leave postalCode unset, and assert that getPostalCode returns "".